Deleting a row through the DB home classes never fails, even when the lockid check is on. A delete that finds no row, or finds one with a stale lockid, passes silently. It should raise the same optimistic-locking error (YFC0010) that update raises, so concurrent modifications are not lost unnoticed.

Today the delete method binds the lockid (when lockidCheck is set) and the key, then calls stmt.execute(). The boolean it returns only says whether there is a result set, so for a DELETE it is meaningless. The code even carries a comment admitting this: the result is ignored, and no row count is checked the way update checks it. So a delete against a missing row, or against a row whose lockid has moved on, quietly does nothing. The fix is to call executeUpdate() and compare the affected row count to 1. When lockidCheck is on and the count differs, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to a message that quotes deleteStmt in brackets.

I keep the throw gated on lockidCheck. Callers that delete without a lockid check keep their tolerant behaviour, so deleting an absent row stays harmless for them. The same empty execute() pattern appears across many DB home classes, and they all need this identical edit. Tests should cover three cases. A delete with a matching lockid succeeds. A delete with a stale lockid, or against an already-deleted row, throws YFC0010 when lockidCheck is true. The same miss does not throw when lockidCheck is false.